The spoiler and delete runnable for instant-page slideshow items has unclear names. Its constructor takes a bare `i` for the action code, and a local is called `pageLayout2`. Both should read clearly, like the matching cleanups in the sibling click-listener and attach delegates, so the editor code is easier to follow. Behaviour must not change.

Today `SpoilerToggleRunnable` takes its action code as an unnamed `int i` and stores it in `this.action`. The default branch of `run` checks `blockView.delegate` and `blockView.block`, stores the delegate's `pageLayout` in a local named `pageLayout2`, and passes it to `InstantPageLayout.removeMediaItem`. The suffix "2" probably came from another local with the same name elsewhere. In this branch nothing clashes, so the plain name `pageLayout` fits.

The fix is renaming only. The parameter becomes `action` to match the field. The local becomes `pageLayout`, which matches `PhotoBlockClickListener`, where that local is renamed the same way. The constructor keeps its signature order and types, so its callers, which pass 0 and 1 from `PhotoBlockClickListener`, need no changes. I want to make sure the new local name does not shadow anything inside that switch. No new test is needed beyond checking that it compiles and that toggling the spoiler and deleting a slideshow item behave as before.